On the map, trucker users see the Truck Diesel price in a different format from the other prices shown on station markers. Non-trucker users, whose second price is Unleaded 88, get the map-specific format. Truck Diesel should be formatted for the map the same way, so marker labels look consistent.

When a station's fuel grades are read for a marker, the second price is set in one of two branches. For non-trucker users with "Unleaded 88", the code uses FuelPriceHelper.getFormattedFuelPriceForMap. For trucker users with "Truck Diesel", it calls FuelPriceHelper.getFormattedFuelPrice instead. That is the general formatter, so the trucker's diesel price probably comes out in a different style or length than the map expects. The asymmetry looks like a slip rather than intent, because the two branches are otherwise identical.

The smallest fix is to have the Truck Diesel branch call getFormattedFuelPriceForMap as well. I will leave the branch conditions and the fuelGradesDTO lookup unchanged. I also won't merge the branches, since the grade and user-type pairing still matters. I should still check how getFormattedFuelPriceForMap handles a null or missing price, since a station may lack that grade. A test should pin down that a trucker's Truck Diesel second price equals the map-formatted value, matching what Unleaded 88 produces for other users.